The generated protobuf message classes for runtime settings, steps, quiz, match puzzle and their siblings do not build against the standard protobuf-lite runtime. They refer to runtime types, methods and fields through short, unclear names in a `d.g.e` package. They also use an outdated location for `ContentOrBuilder`. The messages should compile and behave correctly against the public `com.google.protobuf` lite API, and their `parseFrom` entry points should declare `InvalidProtocolBufferException`. Until this is fixed, these messages cannot be used or maintained alongside the rest of the project's protobuf code.

Today `AppSharedProto$RuntimeSettings` extends `GeneratedMessageLite` but reaches every runtime piece through names I can't map by reading them alone. It implements `z` and holds its repeated content in a `q_2.h`. It checks mutability by casting to `d.g.e.c` and reading a field `e`, and serializes with `output.C`. It reads with `input.r`, `input.g` and `input.u`, and merges through `builder.f.visit(GeneratedMessageLite.h.a, …)`. Parse failures come out as `r_2`. The behaviour is the usual lite-message pattern, so the root problem is simply that these names aren't the public protobuf API. I'll map each one to its standard counterpart:
- `MessageLiteOrBuilder` for `z`
- `Internal.ProtobufList` with `isModifiable()` and `makeImmutable()`
- `CodedOutputStream.writeMessage` for `output.C`
- `CodedInputStream.readTag`, `readMessage` and `skipField` for the input calls
- `ExtensionRegistryLite`, `Parser` and `DefaultInstanceBasedParser`
- `MethodToInvoke`, `Visitor` with `visitList` and `visitMessage`, and `MergeFromVisitor.INSTANCE`
- `InvalidProtocolBufferException` for `r_2`

I could rewrite the whole builder in one go, but most of its mutators still go through a `d()` call and a field `f`, and touching all of them adds risk. Instead I'll keep those names. I'll give the builder a private `f` and a private `d()` that calls `copyOnWrite()` and then points `f` at `instance`. That keeps the copy-before-first-write behaviour, and `newBuilder(prototype)` can keep calling `d()` before `mergeFrom(prototype)`. The merge helpers for ad settings and notification settings become a plain `mergeFrom(value)` followed by `buildPartial()`.

Where a sub-builder's `build()` or `buildPartial()` isn't typed as the concrete message, I add a cast. That covers `AppSharedProto$Content` and `AppSharedProto$NotificationSettings`. I'll check each sibling builder's declared return type rather than cast blindly.

The `parseFrom` and `parseDelimitedFrom` overloads now declare `throws InvalidProtocolBufferException`. Inside case 2 the parse loop still wraps failures in `RuntimeException`, which I'm told the runtime unwraps. I'll update the comment there so it no longer claims the methods declare no checked exceptions. The `IOException` branch still keeps only the message text. I'm only renaming the type in that branch, so that stays as it is.

There are edge cases to preserve. `dynamicMethod` dispatches on `method.ordinal()`, so the case numbers must match the constant order of `MethodToInvoke` in the runtime we link against; I need to verify that. `bitField0_` is ORed in only when the visitor is `MergeFromVisitor.INSTANCE` by reference. Tags 10, 26 and 34 stay as they are. A null sub-message is skipped on write, while a default instance still writes tag 3 or 4 with an empty body. Case 3 must call `makeImmutable()` on `content_`. The list is copied before the first append in both `ensureContentIsMutable` and the parse loop.

The same translation applies across the siblings. `AppSharedProto$Steps` has the same content list. `AppSharedProto$Quiz` uses `ByteString` for its `Bytes` accessors and `toStringUtf8()`. Its remaining `d.g.e.g.g(...)` and `d.g.e.a.checkByteStringIsUtf8` calls probably still need attention. `AppSharedProto$MatchPuzzle` switches to `Parser` and `Internal.ProtobufList`. The `ContentOrBuilder` import moves to `app.model.proto.shared` in each file that uses it. Other callers of the old names probably need a look too.

Tests should round-trip a settings message with several content entries and check that their order survives. They should check that an unset ad settings field and a default one serialize differently. Merging two ad settings through the builder should combine their fields. Malformed bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`. Finally, changing a builder after `build()` must leave the built message unchanged.